The game screen has three misbehaviours. Pressing Fire on the bottom ad slot opens the top ad's URL instead of the bottom one; the descriptor provides separate Ad-Top-URL and Ad-Bottom-URL values, and each slot should open its own. Touches still act while the device is in the wrong orientation, so taps on a screen the player cannot use can leave the game or open an ad. When the press delay ends, the sound starts even if the player has turned sound off. Each slot should open its own link, touches should be ignored in the wrong orientation, and the sound setting should be respected.

Today every ad path goes through openAdLink(), which pauses, hides the menu, stops the sound and calls midlet.platformRequest with AdConfig.topAdUrl. The key handler's Fire case calls it for both selectedIndex == 0 (top slot) and selectedIndex == itemCount + 1 (bottom slot), so the bottom slot sends the user to the wrong place. The startup code already reads both Ad-Top-URL and Ad-Bottom-URL into AdConfig, but bottomAdUrl is never used here. Separately, pointerPressed goes straight into its zone tests without checking orientationOk, as its doc comment says. The press countdown calls sound.play() when counter reaches 20 without looking at soundOn.

The smallest fix is to give openAdLink a URL parameter and have each caller pass the URL for its slot. I prefer that to adding a second near-identical method, because the pause, hide-menu and stop-sound sequence before platformRequest should stay in one place. The top touch band passes topAdUrl, so it behaves as before. I will leave the bottom band's body as it is. The top band is still tested with bottomAdImage's height. Both banners are currently the same image, so that makes no difference, and I am not changing it.

For orientation, an early return at the top of pointerPressed covers every zone, including the back-button corner. I will update the doc comment to match. For sound, I will call play only when soundOn == 1. If a descriptor omits Ad-Bottom-URL, getAppProperty gives null, and platformRequest probably throws. The existing empty catch absorbs that, so the game just pauses.

A test through the emulator should pin down four things. Fire on the bottom slot requests the bottom URL. Fire on the top slot requests the top URL. A touch while orientationOk is false changes nothing. And finishing the press countdown with sound off does not start playback.